The interpreter's runtime class for integer values is called `Token`, and the name is misleading. Nothing about it has to do with lexing. It is simply the Int counterpart of `BooleanValue` and the other `Value` subclasses, and even its own doc comment calls it "An Int value". Anyone reading the evaluator, the pattern matcher or `Value.asInt` has to translate `Token` into "integer value" in their head, and it is easy to confuse with real lexer tokens elsewhere in the compiler. The integer value class should get a name that matches its role. Behaviour, including equality, arithmetic and error messages, must stay exactly the same.

Today the interpreter builds every integer result as a `Token`. That covers parsing a line read from input with `toInt`, evaluating an `IntLiteral`, and the results of `Plus`, `Minus`, `Times`, `Div`, `Mod` and `Neg`. The pattern-matching helper checks `pair._1() instanceof Token` and pulls the number out with `getValue()` to compare it against an `IntLiteral` pattern. Outside this file, `Value.asInt` casts `this` to `Token`. The class itself is a small wrapper around a final `int` with value-based `equals`, and its doc comment already says "An Int value". The only problem is the name. Beside `BooleanValue`, and in a compiler that also has a lexer, `Token` suggests the wrong concept.

I'm going with a plain rename to `IntValue`, which follows the existing `BooleanValue` convention. One alternative would be to keep `Token` and add a subclass or alias. That would leave two names for one thing, and the `instanceof` check in the matcher would have to pick one. Another would be to fold the int into `Value` itself, but that would break the subclass-per-type structure that `asInt`/`asBoolean` rely on. A straight rename of the class, its constructor and every use is the least surprising option.

In this file that means replacing each `new Token(...)` with `new IntValue(...)`, and changing the `instanceof Token` test and the `(Token)` cast in the literal-pattern case. The class file moves to the new name. Its `equals` has to test `instanceof IntValue` and cast to `IntValue`, otherwise the class would not compile. `Value.asInt` has to cast to `IntValue`. Before I finish I still need to search the rest of the project for other references to `Token` in the eval package, such as printing, the built-in functions and tests. I also need to make sure no lexer class with the same simple name gets caught up by mistake. If anything imports it by fully qualified name, that has to change too.

None of the semantics should change, and the existing comments describe behaviour that must survive exactly. Addition wraps on overflow, so 2147483647 + 1 gives -2147483648. Division truncates toward zero, so -7 / 2 is -3. The remainder takes the dividend's sign, so -7 % 2 is -1. Division or modulo by zero is still a fatal "Division by 0" at the reporter's default position. A non-numeric input line is still a fatal "Could not parse ... to Int" error. The rename touches only the wrapped constructor calls, never the arithmetic expressions inside them, so all of this carries over.

One subtle point is that `hashCode` sits next to `equals` in the class and has to stay consistent with it. It probably doesn't reference the class name, but I should confirm that when I move the file. A leftover `Token` would show up as a compile error, which is useful here: any spot I miss fails loudly instead of misbehaving.

Tests should pin down behaviour rather than the name. They should show that integer arithmetic produces the same results, including the overflow, truncation and remainder-sign cases above. Matching an Int scrutinee against an equal and an unequal `IntLiteral` pattern should succeed and fail respectively. Two separately built ints with the same number should compare equal. Reading a valid integer from input should work, and reading a malformed one should still raise the parse error.